In the shop details list, a product whose image map has no entry for the current screen density crashes the list instead of showing the default placeholder image. Such products should render the df2 placeholder, the same as when the URL is empty.

In two places the adapter picks the image URL with getImageMap().get(Other.densityPx()).toString(). When the map has no value for that density key, get returns null and toString() throws before the Utils.isNull check can run. So the placeholder branch, which sets df2 as the background, never handles the missing-key case, and the list crashes instead. The map's values are probably already Strings, which would make toString() redundant. I'd confirm that in the product list model, because plain assignment only compiles if it is.

The fix is to drop the toString() call and let Utils.isNull see the null. That needs a check that Utils.isNull treats null as "null" and doesn't dereference it. I'm not adding a separate containsKey lookup or try/catch: the existing null check already covers it. The order details adapter has the same pattern and gets the same treatment. A test should bind a product whose image map lacks the density key and check that no exception occurs and that df2 is shown.